When a voucher redemption is rejected and the amount is zero, the redeem dialog still shows the "voucher accepted" description. That misleads the user about the outcome. The accepted-voucher text should appear only when the redemption succeeded. Rejections with a zero amount should not claim acceptance.

The dialog reads KEY_AMOUNT from the bundle. A non-zero amount is shown with the " stk." suffix. For zero, it hides amountTextView and always sets messageTextView to label_redeem_voucher_accepted_description. The comment says this happens "on either layout". The bundle also carries KEY_STATUS, which probably selects between an accept layout and a reject layout. So a failed redemption with zero amount overwrites whatever message it had with text saying the voucher was accepted.

The smallest fix is to leave the amount branch alone and guard only the message assignment with bundle.getBoolean(KEY_STATUS). Hiding the amount row on zero is still right for both outcomes. On a rejection the message view then keeps whatever it already had, presumably the layout's or caller's rejection text, though I should check where that text comes from. I'll update the comment to say the accept layout only. A test should cover zero amount with status true (accepted text shown), zero amount with status false (accepted text absent), and a non-zero amount (" stk." suffix kept).